The saved-video player screen has local variables with misspelled names: `sendButtton` and `whatssappButton`. They make the code harder to read and search, and they stand out against the correctly spelled `facebookButton` and `instaButton` beside them. The names should be spelled plainly. Behaviour stays exactly as it is: the same share buttons keep the same listeners. The same cleanup is happening in other screens.

In `PPVE_PlaySavedVideoActivity`, the setup code looks up four `FloatingActionButton`s by `R.id.iv_send`, `R.id.iv_whatsapp`, `R.id.iv_facebook` and `R.id.iv_insta`. It then attaches a share listener to each, built with the activity as context. Two of the locals carry typos, a tripled "t" and a doubled "s". Nothing is broken, but the misspellings break searches and make the code look careless. I'm renaming them to `sendButton` and `whatsappButton` to match `facebookButton` and `instaButton`. The swipe activity is getting the same kind of rename as part of this pass.

These are method locals, so the rename only touches the declaration and the single `setOnClickListener` call for each. The view IDs, layout and listener classes (`ShareOnClickListener`, `ShareWhatsAppListener`) stay as they are. Renaming the resource IDs would spill into layout XML, so I'm leaving them alone. There is no behaviour to test beyond compiling. A quick check that the send and WhatsApp buttons still open their share flows is enough.